The config test already checks that a built content URI carries the expected db_name and a session_id equal to the cached session id. It never asks the conference content provider itself whether it accepts that URI. The test should confirm the provider behaviour directly. The provider should accept URIs from the current session. It should refuse URIs that lack a session id, and URIs from a session that has since been replaced, for example by an anonymous login.

Today the test stops at comparing query parameters. It asserts that db_name is "conference_0_1001.db" and that session_id equals new Config(app).getCachedSessionId(). A comment notes that this is what ConferenceProvider.isValidUri compares against. After the anonymous login it only checks that the user is anonymous, the db name, and that the cached session id changed. That is indirect: if isValidUri read a different parameter, or compared differently, the test would still pass. I want the real provider in the loop. Robolectric.setupContentProvider gives me an attached ConferenceProvider without building a resolver path, and I can call isValidUri on it directly. That assumes isValidUri is reachable from the test, which still needs a look.

The test should pin down three things. First, the built uri is accepted. Second, EVENTS with only a db_name and no session_id is refused. Third, after switching to the anonymous session, the old uri is refused and anonymous.buildUri(EVENTS) is accepted. I create the provider once, before the login. That proves it reads the session id on each call rather than caching it at creation. The imports for Robolectric and ConferenceProvider come along with this.